When an upload POST fails with an exception, PostImage.post calls itself again and again until one attempt succeeds. It then throws that result away and still returns null. A dead server means endless retries, and a successful retry is lost. It should try once more at most, then return that attempt's response, or null.

Right now both catch blocks in post log the error and then call post(context, url, data) again. That recursive call has no bound, so an unreachable host keeps recursing. Its return value is also discarded, and control falls through to the trailing return null. The existing comment even admits the result is thrown away. So a retry does a successful upload on the server while the caller sees a failure, and it can also hang the thread or overflow the stack.

I'll keep the public three-argument signature so callers don't change. It will delegate to a private overload that carries a retry flag. Each catch returns the retry's result when the flag is set, or null otherwise, so the final fallthrough return goes away. I prefer this to a loop counter because the flag keeps the try body untouched. A non-200 status still returns null without a retry. A test should pin down that exactly one extra attempt is made after a failure, and that its response is returned.